The session initializer no longer builds against the networking library it configures. The setup block, the login-state check, the shared network listener and the uid update all call forms the library no longer offers. The app cannot start a session until this is fixed. Please bring the initializer in line with the library's current configuration style and token-check call. Behaviour must stay as it is today: the same timeouts, debug flag, client type, server URL, auth endpoint, DNS choice and headers, with the optional features still switched off and the member id replaced when a uid is set.

Right now `initialize` configures `NetworkManager` through setter calls: `setDebuggable`, `setReadTimeout(60)`, `setWriteTimeout(60)` and `setClientType`. Inside it uses `configureApi` and `configureFeatures` blocks. Those hold `configureGlobalHeaders` and `configureDns`, plus `disableUrlReplace`, `disableFieldEncryption` and `disableHostSwitch`. `configureUid` calls `setEnableNetworkType` and `setMemberId` on `featureConfig.globalHeaders`. `checkLoginState` goes through `NetworkManager.checkToken`, and the listener overrides `onResponse(ApiResponse<Any>)`. The library's configuration objects now appear to expose mutable properties and `config…` blocks instead, which is why none of this resolves.

I plan to move each call to its property or block counterpart, one for one. That means `debuggable`, `readTimeout`, `writeTimeout` and `defaultClientType`. Under `configApiConfig` it means `serverUrl`, `authorizationApi` and `useALiDns`. Under `configFeatureConfig` it means `configGlobalHeaders`, `configDnsConfig`, `configUrlReplace`, `configFieldEncryption` and `configHostSwitch`. The three feature blocks used to be named "disable…" and still take `enable = false`, so the feature is still switched off, only named differently. `checkToken` becomes `refreshToken` with the same state callback. The listener takes `ApiResponse<*>`, which should match an interface that hands over responses of any data type. Reading `code` and `message` needs nothing type-specific, so the star projection costs nothing.

I could add wrapper functions with the old setter names so this file stays as it is. But that would keep two spellings of every option alive in the project. Using the library's own shape here is a smaller, clearer change. The small compatibility members added elsewhere only cover callers that make requests and read responses and settings.

Some edge cases have to survive the move. The member id header is still set only when `AccountManager.getToken()` is not blank, and `configureUid` still overwrites it. `getPreHost()` is still read when the server URL is assigned, before any caching of the host. A null `response.message` still collapses to an empty string, so the blank checks skip the toast. `openCustomDns` is still assigned false and logged. I also need to confirm that `refreshToken` always invokes its callback. The in-progress flag in `checkLoginState` is cleared only there, so a missing callback would block every later check. Whether `refreshToken` can trigger a network refresh where `checkToken` only inspected state also needs a look.

A test should build the configuration through `initialize` and assert the resulting values. Those are 60 for both timeouts, debuggable false, the FULL client type, the auth path, interApp true, and the URL-replace, field-encryption and host-switch features all disabled. It should check that the member id is absent with an empty token and present with one, and that `configureUid` replaces it and turns network type off. Finally, it should confirm that `checkLoginState` reaches `refreshToken` and handles the returned state.